The words book catalog crashes when a word entry has no catalog tag: building that row throws a null pointer error. Entries without a tag should still display. Because rows are recycled, they also should not show another word's audio, phonetic symbol or meaning.

When the adapter binds a word row, it calls catalogBean.getCatalogTagBean().getTagDescription() straight away and passes the result to SpellWordTopicUtil.getSpellingBeanFromStr. If getCatalogTagBean() returns null, that call chain throws before the null check on spellingBean ever runs. The fix I want is a ternary: when the tag bean is null, spellingBean becomes null, and otherwise the existing parsing path runs. I keep this at the call site rather than changing the util, because the failure is the dereference of the tag bean and not the parsing.

The null spellingBean path needs attention too. These are recycled views, and the current code only sets ivPlay's tag, tvPhoneticSymbol and tvWordsMeaning when a bean exists. A row with no bean could therefore keep another word's audio URL, which onPlayIconClick would then play, along with that word's text. So I add an else branch that clears the tag, the phonetic text and the meaning. A test should bind a catalog bean with a null tag bean without crashing. It should also bind a row with data and then rebind the same holder to a tagless bean, and check that all three fields are empty.